The status-bar helper in Utils is called getStateBar3, and that name says nothing about what it returns. Several screens also pass bare magic values, such as a 0 scroll state, a 0 colour and a -1 width, where framework constants exist. Some variables have meaningless names. I want these call sites to read clearly without changing any behaviour, so that the next person can follow the code without decoding it.

Utils.getStateBar3 looks up the android "status_bar_height" dimen and returns its pixel size, or 0 if it cannot be found. It is used to pad layouts such as rlTitle in PMainFragment, lin in CommonTripFragment and linFloatView in the hotel details activity. I'll rename it to getStatusBarHeight, which is what it returns, and update every caller. Other callers probably exist in files I haven't gone through yet, so I'll search the project for the old name before building. Keeping an old alias adds nothing, because nothing outside the app depends on it.

In PMainFragment, onActivate replays onPageScrollStateChanged(0) on the banner's listener, and 0 is ViewPager.SCROLL_STATE_IDLE. Passing the constant removes the need for the comment to explain it. The onCreateView temporary that is returned straight away can go. AirInfoDialog gets the same treatment: Color.TRANSPARENT, MATCH_PARENT, a dropped redundant cast, and clearer names like screenHeight and range. Every constant equals the literal it replaces, so behaviour is unchanged. A build is the main check, and a quick look that the padding and the banner still behave the same is enough.